The flat-buffer serialization code calls the builder's overloaded `a(...)` for both nested models and enum values. At a call site you cannot tell which kind of value is being written. Serializers across the generated model classes should state plainly whether they write a child model or an enum, so the code is easier to read and review.

In `writeTo`, the node offset and the invitee status offset both come from `flatBufferBuilder.a(...)`. The only thing that separates them is the overload the argument type selects. The same opaque `a` is used for every nested model across many model classes, next to descriptive calls like `createString`, `startObject` and `addReference`. The fix is to call the builder's distinct, named entry points: `createModel` for `getNode()` and `createEnum` for `getInviteeStatus()`. Renaming only the model overload would still leave the enum case on `a`, and that keeps the ambiguity.

The serialized layout must not change. Both offsets are still computed before `startObject(2)`. Slots 0 and 1 still match the getters, and the existing comment stays true. Every other serializer that calls `a` on a model or an enum has to move over at the same time. A test should round-trip this model and check that node and invitee status, including a null status, read back the same as before.